The background task that fills the skin gallery still talks to the old hand-written database layer: its saved-skins DAO, query and cursor helpers, the database cast and the old sort comparator. The project is moving that storage onto Room, so the task has to read saved skins and cached skin data through the Room-based DAOs the app database now exposes, and sort with the comparator that now exists. Behaviour must not change. Saved rows are still read in addTime order, forced refreshes still show unzipped skins directly, and saved add times still override each skin's own before sorting.

Right now the non-trivial branch of CamouflageTask gets a SavedSkinDao from App.database.savedSkinDao(). It builds a SqlQuery with SqlQuery.obtain(0, ...), casts dao.database to Database to call checkAccess, and runs the query through TypeUtils.query. It then reads the id, name and addTime column indices with CursorUtils.columnIndex. After collecting the ids it loads skins through skinDao().getByIds. With forceRefresh it hands the unzipped list to viewModel.showSkins. Otherwise it fetches each skin's saved row with getById, copies the saved addTime across, and sorts with SortComparator(7).

Those types belong to the storage layer being replaced, so the task has to move to the Room equivalents. The new SavedSkinsDao exposes a public RoomDatabase field, which removes the cast. On a RoomDatabase, assertNotSuspendingTransaction is the check to make before a synchronous query on the calling thread, so it replaces checkAccess. RoomSQLiteQuery.acquire takes its arguments in the opposite order to the old obtain: SQL first, then the bind-argument count of 0. The column lookups become CursorUtil.getColumnIndexOrThrow. That throws when a column is missing, and I still need to check whether CursorUtils.columnIndex did the same. TypeUtils.query now receives a RoomDatabase directly, so its signature probably has to accept that, and I need to check it.

I considered adding an ordered getAll method to the DAO instead of keeping the inline "SELECT * FROM savedSkins ORDER BY addTime". The new DAO has only findById and getCount, though, and keeping the query inline keeps this change a straight swap without reshaping the DAO. The per-skin lookup moves to getSavedSkinsDao().findById. Its future gives null when there is no row, which keeps the rule that a skin with no saved row keeps its own addTime. Skin data comes from getSkinsDataDao().getByIds. That accessor probably returns the new skinsData DAO, whose getByIds leaves out ids with no stored skin. The old null check stays, and any execution or interruption failure still returns without posting.

Other pieces have to line up. GalleryViewModel must expose loadGallery where it had showSkins, and the database class needs the getSavedSkinsDao and getSkinsDataDao accessors. TaggedComparator(7) has to mean the same ordering that SortComparator(7) did. The argument 7 stays, but I should confirm it selects the same key. The name column is nullable in the DAO's own mapping, so the cursor loop here should also tolerate a null name, and I'll look at how it reads that column.

A test should seed savedSkins rows with addTime values that do not follow insertion order, and check that the id list follows addTime. It should check that a saved addTime overrides a skin's own and that a skin with no saved row keeps its own addTime before the sort. It should confirm that forceRefresh posts the unzipped list without copying add times or sorting. Finally, a null skins result should end the task with nothing posted to the view model.